Our paint request connections, the paint list among them, are still written against the old base library API. They use its response wrapper and its device info and app context helpers, which the rest of the app is moving away from. Port these connections to the current framework's equivalents so that the module compiles against it. The requests must send the same parameters, in the same order, as they do now.

PaintListConnection builds its Retrofit call as a Call of ApiResponse wrapping PaintListData. It gets the country from DeviceInfo.getCountry using AppContext's context, and swaps a null country for an empty string. It passes DeviceInfo.getMuid() and DeviceInfo.getTimezone() into getPaintList along with the package string, the algo version, channelId, dataVersionCode and cursor. The move is to the framework types. The response type becomes ResultData. The country comes from GVUtils.getHighestLevelCountry with GVApplication.getContext(), the MUID from GVUtils.getMUID(), and the timezone from our own Utils.getTimeZone(). The unused UiUtils import changes to Utils. I keep the null-to-empty fallback and the positional argument order exactly as they are, since getPaintList is positional and a swap would compile but send wrong data.

This can't be done in one file. getRequestCall overrides BaseConnection, so BaseConnection and the requestApi interface have to return ResultData at the same time. The sibling connections (channel list, daily list, daily notify, for-you, recommend expand) need the same substitutions, plus their cached call fields, isTabletDevice and the test user token. A test should check that getPaintList receives the MUID, package name, algo version, country or empty string, timezone, channelId, dataVersionCode and cursor in that order when the country is null.